The delete-data dialog carries redundant casts where it reads each row's check-box state. The `isSelected()` result is already a primitive boolean, but it gets cast to `Boolean` before being assigned to a boolean. This happens in every clearing loop and in `hasSelect()`. Compilers and IDEs flag it, and it clutters the code, so a reader wonders whether boxing matters there. The wanted outcome is that this code reads check-box states without the useless cast. The dialog's behaviour does not change at all.

In DeleteDataDialog, each loop reads column 0 of the table, casts the value to JCheckBox and calls isSelected(). One loop walks the business types, one the link types, one the platform tables and one the workflow tables, and hasSelect() walks every row. That call already returns a primitive boolean. The extra (Boolean) cast makes Java box the value and then unbox it right away into the boolean local `status`. It works, but it is pure noise and the compiler flags it as a redundant cast. The same kind of cleanup, dropping casts that the declared types already make needless, is happening in BtmPanel, so this fits a wider tidy-up of warnings.

The fix is to drop only the outer (Boolean) cast in all five spots. I keep the (JCheckBox) cast, because table.getValueAt returns Object and that cast is needed to reach isSelected(). I considered rewriting the loops to read a Boolean model value or to share a helper for the check-box lookup. That would change how the table data is read, and that is not what this is about. The row-offset arithmetic (i+btSize, i+btSize+ltSize, and so on) and the String casts on column 1 stay exactly as they are.

There are no new edge cases. Unboxing a freshly boxed non-null Boolean could never throw, so removing it changes nothing at runtime. If a cell in column 0 is not a JCheckBox, it fails with the same ClassCastException as before. A test only needs to confirm that hasSelect() returns true when any row's box is checked and false when none are, and that the delete path still processes exactly the checked rows in each section.